When the teacher closes the last open document on the board, the course switch panel still shows that document's icon. Whatever was listed before stays on screen, so the panel no longer matches the board. The cached document list can also go stale when it changes without changing size, and a document that appears twice in the replayed view updates can survive a close. The panel should always reflect exactly the documents open on the board, including showing no icons at all once nothing is open.

Right now initView clears docIds but returns early when docViewElementModels is empty, before it calls removeAllViews on the window_courseware_document_layout. So dropping from one open document to none leaves the last icon in place. That is the bug in the teacher's scenario. The fix is to clear the layout before the empty check, so an empty model list leaves an empty column. I keep the early return. Nothing else needs to happen when the list is empty, and the "0" docId skip stays as it is.

Two related staleness problems feed the same symptom. The doc-list subscriber only replaces documentList when the count differs. If the list changes but keeps its size, the window keeps stale DocModel objects, and the docId lookup in the view-update handler may then miss, or act on an old entry. I'll assign the new list on every emission. A size comparison is not a sound way to detect a change, and replacing the list costs nothing. In the update handler, a "remove" currently calls remove(docModel), which drops only the first match. The replayed updates can list a document twice, so one copy would survive and its icon would keep showing. Using removeAll with Collections.singleton(docModel) drops every copy. That needs the java.util.Collections import. "add" still appends a single entry, as before.

A test should cover the panel opened in sync mode with one document open: it shows one icon, and after the teacher closes that window the icon layout has zero children.